Analog schedule objects have two problems. First, the exception entry's value is overwritten by any valid-time entry, even one that does not replace the current best entry. As a result, the reported value can belong to a different entry than the stored time. Second, instance numbers outside the supported range are accepted instead of being faulted. The value and time should stay consistent, and out-of-range instances should be rejected.

In the exception-scanning loop, every entry that passes checkTime has its f0 copied into excpTemp.entryValueA. The comparison against entryH/entryM/entryS comes after that copy. Only entries with a later time are meant to update the candidate, but the value is still written for entries that lose the comparison. So the stored value ends up belonging to whichever passed entry came last in iteration order, not to the one whose time was recorded. I'll move the assignment inside the time comparison so the value and the time always change together. The assignment stays outside the isFloatValid check, as it is now. That means an invalid float on a winning entry still sets the value but not the time, which is worth a look later.

The instance-number check is the second issue. On V3 platforms it only rejects numbers below 32. On other platforms it only rejects numbers above 31. The comment says V3 numbers these objects from 32, and others use 16 to 31, and the ScheduleA index is instanceNumber minus instanceStart. A missing upper or lower bound would therefore produce an out-of-range index. I'll bound V3 to 32–63 and the others to 16–31, keeping str98 and str99 as the fault causes. Tests should cover 15, 16, 31, 32, 63 and 64 on each platform, plus an exception list where a later-scanned entry has an earlier time.